Two flag checks in AppUtils, in logIfEnabled and buildBundle, first copy the flag key into a throwaway FlagKey local and then look it up. This is noise. Make the flag lookups direct so both methods read more cleanly. Keep behaviour exactly the same.

Right now logIfEnabled assigns FlagKeys.reportEventsFlag to a final local called flag. It then unboxes ConfigHolder.instance.flags.get(flag) as a Boolean and returns early when that is false. Otherwise it hands a ReportTask to AdExecutors.SHARED. buildBundle does the same with FlagKeys.bundleTimingsFlag and returns an empty Bundle when the flag is off. The locals are each used only once, so putting the static field reference straight into the get call changes nothing. The lookup key, the unboxing cast and the early returns all stay as they are.

I could pull both checks into a shared helper. But that would add a new name for only two call sites, so inlining is the smaller step. One edge case stays as it is: a null value from the map still throws when it is unboxed. Once both locals are gone, the FlagKey import may become unused, and I need to check it. Tests should confirm that logIfEnabled doesn't schedule anything when the flag is off, and that buildBundle returns an empty bundle when its flag is off.